The nested cart item type that every caller uses to add products to the cart is called `CartManager.CartItem2`. The trailing "2" says nothing about what it is. Readers cannot tell how it differs from other cart item types, and callers copy the unclear name everywhere. The type should carry a descriptive name. Its behaviour and constructor stay the same.

Several call sites build `CartManager.CartItem2` items from a product, a quantity and a UOM, then pass them to `CartManager.addItems`, `createAddItemsTask` or `createAddTask`. These include the group-add path in `ProductGroupRequests.buildCartItems`, the approval-request sync in `OrderManager`, `PendingProductQueue`, and the search page's add-to-cart handling. The name hides that this is the payload for a line that is about to be added, as opposed to a cart row that already exists. I'm renaming it to `NewCartItem` so the intent is plain at every use site.

This is a pure rename. The constructor signature (product, int quantity, UOM) and field access such as `item.product` stay the same. Every reference has to move together, including the declaration inside `CartManager` and the cast in `handleAddToCartResult`, where `getExtraData()` is cast back. A missed cast would probably still compile only if the old name survived, so I'll grep the whole project for `CartItem2`, including any files I haven't touched. Nothing changes at runtime. The existing add-to-cart and group-add tests should pass unchanged, and a clean build is the real check.